Two tests check the same thing about the saved tone: it lasts 4 s, starts at full volume and fades out only over its last second. Each spells out these checks separately, and the two copies differ. I want one shared, named check that both tests use, so the rule stays the same everywhere.

In AudioWorksTest, after saving, the test checks the length with DeviceMediaPlayer.probeMillis, expecting 4000 ms with a tolerance of 150. It then reads the samples and compares RMS windows: the middle (12000–12800) must be above 1000, the start (400–1200) times 2 must exceed the middle, and the tail (30800–31600) times 4 must stay below it. EditorScreensTest makes the same RMS checks but checks length differently, expecting 32000 samples within 800. The copies have already drifted, and a change to the fade rule would mean editing both.

I'll add a static helper on DeviceMediaPlayer, which already holds samples and rms, so the check sits next to its primitives. It takes the path, checks the 32000-sample length and runs the three RMS checks. That needs static JUnit imports there, and the method throws IOException like samples does. AudioWorksTest then uses the sample-count length check instead of probeMillis, which is probably equivalent at 8 kHz. Both tests should still pass. A tone with a fade-in or no fade-out should make the helper fail.